Building the Windows update-check stub fails or yields a garbled cache key when the site URL or app display name contains a percent sign, such as a URL-encoded space or a name like "100% Tool". Both values should appear literally.

The cache key for WindowsUpdateCheckEXETask is a raw string. Kotlin templates fill it in first, and then it goes through format with only windowsConfig.installer as the argument. So any % inside siteURL or appDisplayName is read as a format specifier. A URL with %20 or a name with a stray % then either throws (a missing argument or an unknown conversion) or quietly changes the key. The cause is the order of the two steps: user text is spliced in before format parses the string. The sibling MSIX, AppInstaller and app tasks build their keys the same way, so they need the same fix.

I'll turn those two fields into %s placeholders and pass siteURL and appDisplayName to format, in order, ahead of the installer config. Escaping % by hand would be easy to get wrong. Dropping format entirely would be a larger rewrite. The other templated values, such as appInstallerFileName and escapeHatch, still go into the string before format runs; whether they can hold a % still needs a look. A test should build the key with a site URL containing %20 and a display name containing "%", then check that it does not throw and that both strings appear verbatim.